Clearing search history in the global search screen writes an empty keyword set straight into shared preferences, with the storage key hard-coded. Other places edit the same keywords their own way, so the clear action should go through the common keyword-saving path. Storage of search history then stays consistent in one place.

Today the clear-history branch of DialogClickHandler casts the view model's primary to SharedPreferences, puts an empty HashSet under "search_keywords", and then publishes an empty ArrayList to the secondary MutableLiveData so the visible list clears. The keyword-removal path in ActionClickListener3 does the same kind of raw preference work, with its own copying of the returned set. I'm moving both onto one keyword store on the holder: savedKeywords to read and saveKeywords taking a list to write. Having a single owner of the key and the storage format beats each caller touching preferences directly.

Here I call saveKeywords with an empty ArrayList and leave the LiveData update alone, so the UI still clears right away. The SharedPreferences import is no longer needed. A test should confirm that after clearing, savedKeywords returns an empty list and the observer receives an empty list. It should also confirm that removing one keyword afterwards still works on the empty store.